The player module no longer compiles against the updated rutube API models. The resource and video description types have moved to camelCase property names, and a resource's author is now a structured object instead of a plain string. RtVideo's merge from a description and its conversion to a resource need to follow the new models and keep the same data mapping. Until then, the player cannot build.

Today RtVideo fills a missing preview_url from description.thumbnail_url. In toResource it builds an RtResourceResult with the named arguments live, preview_url, created_ts, created and a plain-string author. The API models have changed. The description now exposes thumbnailUrl and isLivestream. The resource takes isLivestream, thumbnailUrl, createdTs and publicationTs, and its author is an RtResourceAuthor. So these named arguments no longer resolve. I keep RtVideo's own field names, such as preview_url, so that its callers and its Serializable shape are left alone, and I only rename what crosses into the API types. Both timestamp slots get `created`, as before. The nullable author string is wrapped as RtResourceAuthor(name = it) only when it is present, so a null author still maps to null rather than an empty author object. I probably need to check whether RtResourceAuthor has other fields that should be filled, but name is all RtVideo knows.

VideoDescriptionParams.isCommentLess also reads the livestream flag and has to switch to isLivestream. A null response still counts as having comments. A test should pin down what toResource produces. That covers the LIVE type mapping to isLivestream, preview_url ending up in thumbnailUrl, created going into both createdTs and publicationTs, and a null versus non-null author. It should also check that an empty preview_url is filled from the description's thumbnailUrl.